Several Robolectric test classes each carry their own copy of the code that fakes a GPS fix: enable the GPS provider on the shadow LocationManager, build a Location, set latitude, longitude and time, and simulate it. The copies are near-identical and drift apart. The tests should share one way to put the device at a given position.

In TaskListsTest the setup logs in, grants fine and coarse location, then fetches LocationManager from the application, enables GPS_PROVIDER on its shadow, builds a GPS Location at 30.2741, 120.1551 stamped with the current time, and calls simulateLocation. HomeMapTest, TaskFlowTest and CarsTest repeat that sequence, and SharedScreensTest already has a private static locate(latitude, longitude). All of these classes extend ServerTest, so the natural home is a protected static locate(double, double) on ServerTest. It grants ACCESS_FINE_LOCATION, enables GPS and simulates one fix. SharedScreensTest's private copy then goes away, and HomeMapTest's locate(LatLng) just forwards to it.

In this file the explicit grant of fine and coarse location stays, since coarse is still needed and granting fine twice does no harm. The call becomes locate(30.2741, 120.1551), and the Context, Location and LocationManager imports are no longer used. The existing tests should pass unchanged. They pin down that a fix reaches the app with GPS enabled.